Backend use cases currently pass every input, request and response around as Any?. Subclasses have to cast by hand, and type mistakes only show up at runtime. The backend use case base should carry real input, request, response and output types, so that each concrete use case is checked by the compiler.

Today BackendUseCase extends UseCase without type arguments. Its transformRequest, performRequest and transformResponse take and return Any?, and run returns Result<Any?>. Nothing ties the request built in transformRequest to what performRequest expects, or ties the response to what transformResponse parses. Those mismatches only appear as runtime casts. I will make the class generic over I, REQ, RES and O and have it extend UseCase<I, Result<O>>. That way the pipeline input to request to response to output is typed end to end, and run keeps its try/ParseException handling unchanged.

The other subclasses must follow. SimpleBackendUseCase pins input and request to Unit and stays generic over RES and O. Checkout and cashback can temporarily use Any?/Any type arguments until they are typed properly. The order-by-URL use case needs its arguments put in I, REQ, RES, O order. A test should show that a wrong type fails to compile and that a ParseException still maps to a failed Result.